The resume handler reads and resets its own names for the deep-link and reminder launch flags, and these no longer match the flags the URI scheme handler and reminder worker are moving to. It needs to follow those flags so that a launch from a deep link or a reminder still affects exactly one resume, then resets.

At resume, the handler copies BootsUriSchemeHandler.isDeepLinkLaunch and ReminderWorker.launchedFromReminder into the locals deepLinkLaunch and reminderLaunch before the push-notification branch. Later it clears each static flag if it is set, so each one applies to a single resume, as the comment says. The fields are being renamed in their owning classes to isDeepLink and notifying. This file has to read and clear those names, or it will not build. I could keep the old fields alongside as aliases, but then two statics would have to stay in sync, and one would probably be left stale. Pointing straight at the renamed fields keeps one source of truth.

The snapshot-then-clear order stays the same, so the logic between the read and the reset still sees the launch state it saw before. The name "notifying" is less clear than the old one. I still need to check that ReminderWorker sets it only when the app is opened from a reminder. If it is also set while a reminder is merely being posted, clearing it here could drop that state. Tests should check that one resume after a deep-link or reminder launch sees the flag as true and clears it, and that the next resume sees it as false.